This multi-purpose callback handler no longer fits the rest of the module. It still implements a CameraX future resolver that waits for a capture result and a Play Services failure listener for digital-credential creation. Nothing here should need either, and they keep camera and credentials libraries on its dependency list. Its bloom-filter parameters branch also reads the validation response and the auth parameters through names and a package that the current types do not use. I want the handler to build against the current types and keep the same fetch-result behaviour for parameters. The camera and credential branches should go away.

The handler is one class that implements many callback interfaces, and `kind` picks the branch inside each method. Two of those interfaces stand apart. `attachCompleter` casts `first` to `androidx.camera.view.c`, `topLevel` to `CameraInfo` and `bottomLevel` to an `ArrayList`. It builds a `CaptureCallback`, adds it to that list, and only then registers it on the `CameraInfoInternal` with a direct executor. It returns "waitForCaptureResult" as a debug tag. `onFailure` forwards the `CancellationSignal`, `Executor`, `CredentialManagerCallback` and exception to a static on `CreateDigitalCredentialController` whose name is unclear. Neither path reads `kind`.

I want both to go. This is a handler for RIB views, Rx functions, model executors and custom tabs, and these two branches pull in CameraX internals and the credentials controller for no use here. I will drop `CallbackToFutureAdapter.Resolver` and `OnFailureListener` from the implements list and delete both methods. That also frees the imports for CameraInfo, CameraInfoInternal, CallbackToFutureAdapter, CredentialManagerCallback, the credential controller, CancellationSignal, OnFailureListener, ArrayList, Executor, CaptureCallback and CameraXExecutors. I could keep the interfaces with empty bodies, but that leaves the dependencies in place and turns a wrong call into a silent no-op. Removing them makes a stale caller fail to compile. Before deleting, I still need to check every place that constructs this class and passes it as a resolver or a failure listener. Any such caller must get its own small class or lose that use.

The parameters branch is the other half. `AuthResponse` in `bloomfilter.validation` has a constructor taking the `ParametersData` and the `Result2<ParametersData, ApiError>` error response. Its accessors are `getParametersData()` and `getErrorResponse()`, not `getPayload()` and `getResult()`. Its doc says either may be null and callers read the data first. I will rename the calls to match the class instead of adding alias getters. The new names say what each field holds, and aliases would leave two words for one thing. The `AuthParams` import moves from `params` to `parameters.conditions`. I still need to confirm that no other file in the module imports it from the old package.

The logic in that branch must not change. If the parameters data is non-null, the result wraps it with `Result2.ofValue`. Otherwise, if the error response is non-null, that `Result2` is passed on as is. If both are null, the result is `Result2.ofError(null)`. Every path still passes `featureId`, `false`, `authParams` and `segment` in the same order, so callers always get a fetch result. When both fields are set, the data wins, which matches the doc on the response class. The comment above the branch still uses the words payload and result, so I will check whether it reads clearly with the new names.

The screenshot path also keeps working. `PixelCopyCallback` is still imported. It hands on the copied bitmap when the copy result is `PixelCopy.SUCCESS` and the prepared empty bitmap otherwise, so the screenshot Single always succeeds. Nothing I touch changes what this handler passes to it.

A test should build an `AuthResponse` four ways and run it through the parameters branch: data only, error only, both, and neither. Data only should give a value result carrying that data. Error only should give back that same `Result2`. Both should prefer the data. Neither should give an error result with a null cause. The test should also check that the feature id, auth params and segment come through unchanged and that the flag stays false. A compile check across the module will catch any caller that still treats the handler as a resolver or failure listener.